ThemeAttributes.getFont hands back a project-local TextAppearanceStyle object. Callers that work with Material components expect the Material library's TextAppearance type, so they have to convert or keep two parallel representations. getFont should return the Material library's TextAppearance directly.

Right now getFont checks whether the attribute at index i is set and resolves to a non-zero resource id. If it does not, it returns null. Otherwise it builds a TextAppearanceStyle from the context and that id. The type is our own wrapper. Anything that feeds the result into Material APIs probably needs the Material TextAppearance, so the wrapper adds friction and duplicates behaviour. I'd rather return com.google.android.material.resources.TextAppearance, constructed with the same (context, resourceId) pair, than add an adapter from the local type. The null-return guard stays exactly as it is.

Because the return type changes, every caller of getFont has to be updated to take TextAppearance, and any use of TextAppearanceStyle-specific fields or methods needs to be mapped to TextAppearance equivalents. That still needs a look across the project. Afterwards I should check whether TextAppearanceStyle is still referenced anywhere.

A test should confirm two things. An unset or non-reference attribute still gives null. A valid style id gives a TextAppearance built from that style.